In the settings debug console, tapping "H5_DEV_A" or "API_DEV_B" does not switch the app to the matching development environment the way the other buttons do. Developers need both buttons to point the H5 and API base URLs at those development hosts.

Every environment button in the console only writes a key into SpUtil (h5BaseUrl or apiBaseUrl). API.baseHost() and H5URL.baseUrl then turn that key into a host. "H5_DEV_A" stores "h5_dev_a" and "API_DEV_B" stores "api_local_dev_b". These are probably not keys the resolvers know, so those two buttons likely fall back to some default and do not reach the intended hosts. I still need to confirm this in the resolver code. The keys those resolvers probably expect for these environments are "h5_guo" and "api_local_b". I will make the buttons write those keys. I prefer that to adding new cases in the resolvers for the button's own names, because it keeps the mapping in one place.

To pin this down, I will extend the existing console test. After the test-environment checks, it taps API_DEV_B and H5_DEV_A. It then asserts that API.baseHost() equals ApiEnvConstants.H5.localB and that H5URL.baseUrl equals the expected development base URL. These values are only computed, so the test sends no requests to those hosts. The existing finally block restores the saved apiBaseUrl and h5BaseUrl, so other tests are not affected.